The subscription state mapping still fills the background URL, title and availability through explicit setter calls, while the subscription name next to them already uses property assignment. The code should read in one consistent Kotlin property style, with no change in behaviour.

When a matching landing entry exists for the subscriptionId, the block in GetSubscriptionStateInteractorCombine assigns subscriptionName directly. It then calls setSubscriptionBackgroundUrl, setTitle and setAvailable on the same object. Those setters probably come from a model that now exposes these values as Kotlin properties, or as Java getter/setter pairs that Kotlin already sees as properties. Either way the explicit calls are just noise. I want to use property assignment for subscriptionBackgroundUrl, title and isAvailable so they match subscriptionName. The same cleanup is happening elsewhere, for example accentButtonTitle in the broadcast popup factory.

Because the availability value is a boolean, the property name is isAvailable. I need to confirm that this is how the accessor actually resolves on the model. The values stay as they are: the empty-string fallback for a missing gupBackground, the formatted subscriptions_meet title, and the subscriptionActive-or-purchasable check. The null-landing path still leaves the model untouched. A test should confirm that all three fields come out the same for a matching landing and stay unset when no landing matches.